In the songs tests, the list of the four player screens (nava, mohammad, hamed, milad) is written out twice, once in the test for the menu buttons and once in the playback test. If someone adds, removes or reorders a player, both copies have to be edited in step, and it is easy to update only one. That leaves the two tests checking different sets of screens. I want the tests to share a single list of player screens so they stay consistent. The file should also be left without imports it no longer uses.

SongsTest has two tests. songButtonsOpenTheirPlayers clicks the menu buttons R.id.d through R.id.d3 on ahanga and checks that each click starts the matching activity class. eachPlayerPlaysPausesSeeksAndReleasesItsOwnTrack registers a media length for each raw track. It then builds each player activity, reads its player1 field by reflection, and checks play, pause and seek against the shadow. Each test declares its own local players array with the same four classes in the same order. The order matters because it pairs each screen with a button id in one test and a track in the other.

I'm moving the array into a single private static final field on the test class, PLAYERS, and using it from both tests. Each test keeps its own ids and tracks arrays, since those are specific to the test, and their order still has to match PLAYERS. I'm not merging screens, buttons and tracks into one table. That would be a larger restructuring, and the goal here is only to remove the duplicated list of screens. The unchecked cast to Class<? extends Activity> and its @SuppressWarnings stay where they are, and the getDeclaredField("player1") lookup now reads from the shared array.

The assertNull static import isn't used anywhere in the file, so I'm dropping it along with this change. The assertions themselves are unchanged, so both tests should pass exactly as before. The player loop uses PLAYERS.length in the second test and the button loop uses ids.length in the first. Both arrays hold four entries, so the two tests still cover the same screens in the same order.